EnvSetting carries duplicate ways to reach the same state. getUnitIndex/setUnitIndex mirror getSectionValue/setSectionValue, saveUnitSetting just calls saveSettings, and getReadingUnit returns border. It also persists and parcels lockDuringPlayback and unitMode, which nothing ever sets. That makes it unclear which call to use and keeps useless stored values around. The settings class should offer one accessor per value and stop storing fields nobody writes. Unit switching must keep working exactly as today.

In the touch handler, the audio-only branch (readingUnit 2) and the text-unit branch both do the same thing. They read the current unit index with getUnitIndex, add one, wrap it, write it back with setUnitIndex, and persist with saveUnitSetting. Those three are pure aliases: getUnitIndex and setUnitIndex touch sectionValue[unit] exactly as getSectionValue and setSectionValue do, and saveUnitSetting only calls saveSettings. I am dropping the aliases from EnvSetting, so the handler has to call the canonical names. The wrap logic and the spinner updates stay as they are. ReaderMessageHandler's getReadingUnit call becomes getBorder, which returns the same field.

The other option is to keep the aliases and remove the canonical names. But sectionValue is the field and preference key name, so the canonical names match what is stored. lockDuringPlayback and unitMode are read by the reader but never assigned, so I am removing their load, save, reset and parcel code while keeping the fields, which now default to 0. The parcel int array shrinks from 21 to 19 entries, and the read side has to stop at v[18] to stay in step. Any other callers of the removed methods probably need a look before building. A test should pin down that tapping advances and wraps the unit index and persists it through sectionValue, and that a parcel round-trip preserves accent, lineSpacing and the arrays that follow.